Statistics reporting in the service class sets fields on a Statistic record using bare integer indices (9, 10, 11, 12). The reader cannot tell which field is the command id, the account, the time cost or the result code, and a wrong number is easy to miss. These calls should name their fields, and the reported data must stay exactly the same.

Two spots fill a Statistic before handing it to AccessCollector: the "wns.start.lifetime.nodaemon" report and reportStartSource. In both, index 10 holds the command string, 9 the accountUin, 12 a time value (lifetime, or 0), and 11 a result-like code (preScene or the start source). The same numbers appear in the push-failure report and in the collect filter that reads index 10 and may append ".qq". Nothing explains these numbers, so callers must know the layout by heart.

I will use named constants on Statistic: CommandId for 10, ToUIN for 9, TimeCost for 12 and ResultCode_i for 11. Named constants fit better than a new typed setter per field, because the collector and the filter already work through getValue and setValue by index. Each constant must equal the integer it replaces, or records would be delivered with fields in the wrong places, so I will check their values. The other callers need the same change. The filter comment still says "Field 10" and probably needs a look. A test should check each constant's value and that both reports send the same command, uin, time and code as before.